In FirebaseEventLogger, the package-private method that records the current screen with Firebase Analytics has an awkward numbered name, setCurrentScreen2. I'd like it to carry a clean name matching what it does, so the class reads consistently and callers aren't left guessing what the "2" means.

Right now setCurrentScreen2 takes an Activity plus a screen name and class. It throws a NullPointerException when the activity is null or the name is empty, then fetches FirebaseAnalytics for that activity and calls its setCurrentScreen. The "2" suffix tells the reader nothing. It was probably there to dodge a name clash at some point, but nothing in the class needs it now. Renaming it to setCurrentScreen mirrors the Firebase API it wraps. I'm only renaming: the validation and the delegation stay exactly as they are.

The one caller I know of is buildScreen in the nested builder, which creates a FirebaseEventLogger and invokes the method, so it must switch to the new name. Because the method is package-private, other callers can only be in the same package. I still need to search the project for any remaining setCurrentScreen2 references so the build doesn't break. A test should confirm that buildScreen still reaches FirebaseAnalytics.setCurrentScreen and that a null activity still throws.